The global voice-room floating window controller is out of step with the classes it uses: the room view model, the anchor/room info helper, the float view, the youth-mode manager and the room launcher. Its base class import uses an unclear name, `z`, and the file needs to build again against their current members.

There is also a behaviour bug. In youth mode, `exitWithConfirm` runs the caller's callback and then carries on into the normal leave-room checks. Those checks can show a dialog or run the callback a second time.

In youth mode with a callback, the callback should run once and nothing more should happen.

Today `RoomFloatController` is an object that extends a base class imported as `androidx.lifecycle.z`. That name is unclear. The controller clearly expects to be a `ViewModel`, so I'll import and extend `ViewModel` directly.

The rest of the file still calls the older API shapes:
- getter-style calls on the room view model, `isRoomCreator()` and `getRoomAnchorInfo()`;
- `YouthMgr.get()`;
- a `RoomProjection` helper with `isCurrentRoom`, `isMyLiveRoom`, `isMyHost` and `isOnMic`;
- assignment to `onAvatarTapListener`, `onSoundTapListener` and `onCloseTapListener` on the float view;
- a `from = true` named argument to `RoomLauncher`.

Other modules, such as the host and chat module views, need to read `viewModel.isRoomCreator`, `isRoomOwner` and `roomAnchorInfo` as properties. This controller should follow the same pattern rather than keep its own variant.

For the anchor/room info helper, I'll switch to `RoomAnchorManager` and its names: `isSameLive`, `isSelfHostedRoom`, `isCurrentHostSelf` and `isOnMicSeat`. I'm keeping the branch order in `exitWithConfirm` and in the RTC leave dialog exactly as it is, because only the names change. The same holds for the float view: I'll use `setOnAvatarTapListener`, `setOnSoundTapListener` and `setOnCloseTapListener` with trailing lambdas, and the handler bodies stay the same. The launcher calls in `navigateToRoom` get the `fromFloat = true` argument. I should confirm that both `launchRecordRoom` and `launchLiveRoom` accept that parameter name.

The real behaviour fix is in `exitWithConfirm`. When `youthMgr.isYouthOpen()` is true and `onConfirm` is non-null, the current code invokes `onConfirm` and then falls through. It goes on to read `activityRef`, check `isRoomActive()`, and walk the whole decision chain. Several branches in that chain call `onConfirm?.invoke()` again; others show a leave or RTC confirm dialog or a toast. So in youth mode the callback can fire twice, or the user gets a prompt about an action that has already run. The comment says the callback should run first. The simplest correct fix is to return right after invoking it, and I'll adjust the comment wording to match. I considered folding youth mode into the existing chain as another branch. An early return is clearer, and it keeps the youth-mode path from depending on room state at all.

There are a few edge cases to keep. If youth mode is on but `onConfirm` is null, the guard is false and the normal flow runs as before; I'm not changing that. If youth mode is off, nothing changes. `navigateToRoom` still returns early once the weakly held activity has been collected.

The other call sites of the renamed view-model members, the helper methods and the launcher parameter probably need the same updates elsewhere. I'll check that `RoomFloatViewModel` really exposes `isRoomCreator` and `roomAnchorInfo` as properties, and that `YouthMgr` has an `instance` accessor.

For tests, the key case is `exitWithConfirm` with youth mode on and a non-null callback. The callback must run exactly once, and no dialog or toast may appear, even while a room is active. A second case is youth mode on with a null callback: it should still reach the normal room checks. The close-tap handler should still show the confirm dialog for the room creator and leave the room directly for everyone else. Tapping the avatar should still open the record room for the creator and the live room otherwise.